On the appointments screen, a user can ask to cancel an appointment and then dismiss that request, but confirming it does nothing: the appointment is never cancelled. Confirming should close the prompt, show that the chosen appointment is being cancelled, and ask the server to cancel it. On success, the server's reply should appear as a message and the list should refresh. On failure, the error should appear. Confirming with nothing pending should do nothing.

Right now `AppointmentsViewModel` can set up a pending cancellation in `pendingCancel` and can clear it with `dismissPendingCancel`, but nothing acts on it. The Kotlin helper `cancelAppointment` already calls the repository and clears `cancellingId` on both outcomes; it just has no caller. I'll add a confirm method that reads `pendingCancel` from the current state instead of taking an appointment argument, so the cancelled appointment is the one the prompt showed. If it is null, the method returns without doing anything. Otherwise it swaps the state in the same compare-and-set loop used elsewhere in the file. The static masked copy uses mask 79, which keeps every field except `pendingCancel` (set to null) and `cancellingId` (set to the appointment's id). I launch the coroutine only after the swap succeeds, so a retry in the loop cannot start two cancellations.

The Kotlin helper needs work too. It still refers to `_uiState` and `Result.Success`, so I'll point it at `uiState`. To make that `update { it.copy(...) }` type-check, I'll declare `uiState` as `P_2<AppointmentsUiState>`. I also need a small coroutine wrapper that calls `cancelAppointment` and a named `copy` extension for the Kotlin side. A test should check four things. Confirming with a pending appointment clears `pendingCancel`, sets `cancellingId` to that id and calls the repository with it. Success sets the message to the returned data, clears `cancellingId` and reloads. Failure sets the error message and clears `cancellingId`. Confirming with nothing pending leaves the state unchanged.